On the order claim screen, taking a photo with the camera can silently fail. If the system destroys and rebuilds the claim screen while the camera app is open, which is common on low-memory devices or after a rotation, the photo just taken never shows up. Photos the user had already attached to the claim are lost as well. The claim screen should survive being rebuilt, keep the photos it had, and show the camera photo when the user returns.

Right now ClaimOrderActivity fills its photo list only from the launching intent's ARG_PHOTOS extra, and cameraPhotoPath, the file the camera writes into, lives only in an instance field. After a rebuild, onCreate starts again from the intent. Any photos added since launch are gone, and cameraPhotoPath is null. When onActivityResult for the capture arrives, the activity no longer knows which file holds the new image, so nothing is added. The fix is to write the adapter's current photos and cameraPhotoPath into the saved state and read them back in onCreate when savedInstanceState is not null. That restore has to come after the intent-based setPhotos so that the saved list takes precedence. I copy photosAdapter.getPhotos() into a fresh ArrayList, because the adapter keeps and mutates the list it is given. I could have persisted the path in preferences or a file instead, but that would outlive the screen and need cleanup, while the instance-state bundle has exactly the right lifetime. A null cameraPhotoPath is fine to store and restore.

The test should drive the real flow: open the claim screen, grant camera permission, register a fake capture handler, and trigger take-photo. Then it saves state, builds a new ClaimOrderActivity from that state, and delivers RESULT_OK. It should assert that the new screen's adapter gains the photo and that the photo comes from the restored camera path.